A new diagnostics test needs to reset the WebSocket service's process-wide running and starting flags partway through, to act as if a fresh process had started after logout. Today only the log-in-and-connect test helper can clear them, and it does so inline. Other test classes need a way to clear those flags by themselves.

Right now logInConnected in WebSocketServiceTest uses reflection to set the static booleans sServiceRunning and sServiceStarting on WebSocketService to false, and then logs the user in. Robolectric keeps one JVM across tests, so these flags would otherwise carry over between tests. The monitoring test I'm writing for the diagnostic utilities logs in, destroys the service, and checks that monitoring restarts it. Then it clears the user's preferences and checks that nothing restarts for a logged-out user. For that second half to mean anything, the flags have to be cleared again without logging in, and logInConnected can't do that.

I'll move the reflection loop into a public static method, newProcessFlags, and have logInConnected call it first, so its behavior stays the same. Copying the loop into the new test would split the list of flag names across two files, and a flag added later would be easy to miss in one of them. The new test should confirm that after a reset with no one logged in, monitoring starts no service.